On the POS order list screen, a few failure paths leave the screen in a bad state. When there is no store info, the list load shows a toast but the pull-to-refresh spinner keeps spinning. A failed first-page load also never ends the refresh. When the default store is picked automatically, the selected store object is not recorded, only its code. And tapping a filter chip whose options come back empty reopens an empty picker. I want the refresh to always end, the default store fully recorded, and no empty picker shown.

In the list-loading method, the early return for an empty warehouseSn shows "暂无门店信息" and returns without touching refreshLayout, so a pull-to-refresh hangs forever. In the request's failure or empty branch, only the isLoadMore case is closed, with finishLoadMore and finishLoadMoreWithNoMoreData. A non-load-more call leaves the refresh open. I'll call finishRefresh(false) in both spots. On the early return that is harmless even when no refresh was running. I'm using false rather than true because nothing was loaded.

In getConditions, type -1 picks list_store.get(0) and sets warehouseSn plus the chip's select name. It never assigns storeInfoData, so code that reads the selected store object probably sees null or a stale value after the automatic default. I'll set storeInfoData alongside warehouseSn so it matches what a manual pick would store. That assumption should be checked against the manual pick path.

For the other types, the else branch always calls showPickerView(type). showPickerView fetches conditions when that type's options are not loaded yet, so an empty response can reopen an empty picker, and probably loops back into another fetch. I'll guard the reopen per type: 1 needs list_store, 2 needs list_timeFilter, 3 needs list_accountList to be non-empty. Otherwise the call does nothing. Checking only the list for the requested type, and not all three, keeps one empty category from blocking the others. I'll also update both doc comments to say the picker reopens only when options arrived.

Tests should check four things. A refresh with no warehouseSn ends the spinner. A failed first-page load ends the refresh while load-more still closes with no more data. Type -1 sets storeInfoData to the first store. An empty options list for types 1, 2 and 3 shows no picker and makes no new request.